When Android's NSD service discovery finds several services in a row, only the first one gets resolved. Any service found while a resolve is still running is silently dropped, so on a network with more than one advertised device, most of them never appear in the results. Every discovered service should end up being resolved, one after another, without losing any. Separately, the handler for a failed stop of discovery currently calls stopServiceDiscovery again on a listener the system has already dropped. That extra stop call should go away.

In onServiceFound, the code resolves a service only when nsdManager is non-null and the resolving flag is false. NsdManager accepts just one resolve request at a time, so that guard is needed. But when the guard fails, the info object is thrown away. The resolve listener clears resolving in onResolveFailed, and it presumably does the same on success, though I need to confirm the lines around handleResolved. Either way, nothing ever retries the services that arrived during the busy window. In practice only whichever service shows up first when the resolver is idle gets resolved.

My fix is to keep a FIFO of pending NsdServiceInfo objects in an ArrayDeque. onServiceFound adds to it, then starts work only if nothing is currently resolving. A small helper polls the next entry and, if there is one and nsdManager is still set, marks resolving and calls resolveService. Both the success and failure callbacks call that helper, so the queue drains itself one item at a time. I considered just retrying the dropped service later, or starting parallel resolves, but NsdManager rejects concurrent resolves, so a serial queue is the honest approach. All of these callbacks presumably arrive on the same NSD callback thread, so a plain deque should be fine. If that turns out not to hold, I'll need to synchronize it.

Edge cases: if nsdManager becomes null while discovery is being torn down, the helper still polls and discards an entry but starts no resolve. The resolving flag then stays whatever the callback left it as, which I need to check in the success path. Duplicate finds for the same service get queued and resolved twice. That matches the earlier first-come behaviour closely enough, since handleResolved is presumably idempotent, but it's worth checking. In onStopDiscoveryFailed, I'll drop the second stopServiceDiscovery call and just null discoveryListener, because a failed stop has already unregistered the listener.

A test should deliver several onServiceFound calls back to back against a fake NsdManager. It should then assert that exactly one resolveService call is in flight at any moment, and that every service is eventually resolved in order. It should also cover the case where resolves fail, to make sure the queue still moves on after onResolveFailed.